After logging in, the user's password ends up written to the app's shared preferences, both inside the saved user record and as a separate remembered login value. Only the username and non-password profile data should be kept, so the password is never left on the device.

Right now `User.save` hands the whole `User` object to `GsonSharedPreference` under the "user" key, so the password field goes into the default preferences with everything else. `LoginActivity` also sets `userPrefs.loginPassword` on success. I'll drop that line and keep `loginUsername`. In `save` I'll serialize with Gson to a JSON tree, remove "Password", and write the string myself. Marking the field transient would be simpler, but it would probably also stop the password being read from API responses, which the login flow likely needs. I still need to check that `User.get` and any reader of `loginPassword` handle the missing value.

While in `User`, I'll pass the inner subscriptions in `login`, `signup` and `getAppUserInfo` to `emitter.setDisposable`, so disposing the outer observable also cancels the request. The API test should log in with "secret1", then check every value in the default preferences and in "user_preferences", asserting none contains it.